Several Robolectric tests need the app to believe the device already has a fresh, recent location fix, so that the located city's weather update resolves to a known place such as Shenzhen. Right now each test writes the location history itself and waits in its own way. The drawer test is also about to need this. We want one shared way to seed that kept position, and it has to wait reliably.

Today the weather tab test builds an MJLocation by hand, saves it through HistoryLocationHelper.setNewLocation under MJLocationSource.MOJI_V3_LOCATION, and then polls isLocationNeeded until it turns false. The save happens on the io pool, so the test has to wait for it. The problem is the condition it waits on. If an earlier test left a fresh location in the history, isLocationNeeded is already false and the loop exits at once. The update can then read the old coordinates instead of the new ones. The drawer test now needs the same setup, so copying those lines again would copy that flaw too.

I'll put a static helper on ShadowDeviceGps, since that shadow already owns the device's fix for tests. The helper waits until getHistoryLocation returns exactly the latitude and longitude it was given, polling up to 100 times with 50 ms sleeps. If the value never matches, it gives up quietly rather than failing. Its callers assert on the resulting city, so a mismatch will still show up there. The weather tab test then calls this helper instead of its inline code. Because cached weather and areas also outlive a test, LocationUpdaterTest's tearDown should clear them as well.